MainMallActivity calls its utility and fragment APIs through short, unclear names: h0.c().a("userId") for the login check, and chains like a().a(...).e() or c(...), f(...) for fragment transactions. Nobody can tell at a glance what the login gate in start() checks or what the tab switching does, and other screens use the same pattern. I want this activity to call the same library methods by their real, readable names, with unchanged behaviour for the mall tabs and the login check.

Today the activity builds a fragments array, adds fragments[0] to R.id.fl_start_mall, and checks rbMall1. On a tab change it opens a transaction, hides the current fragment, then adds and shows the target if it is not added yet, or only shows it otherwise. It commits and updates currentIndex, and it returns early if the index is unchanged. start() reads whether a "userId" key exists in shared preferences and only then launches the activity and logs the "MallClick" event. The preference and transaction calls among these go through a letter-named method, so a reader has to guess at each one.

I am mapping each call one-to-one onto the named API rather than restructuring anything. h0 becomes SPUtils, and h0.c().a(key) becomes getInstance().contains(key). On the transaction, a() becomes beginTransaction(), a(id, f) becomes add, c becomes hide, f(fragment) becomes show, and e() becomes commit(). The one trap is that f with no arguments means commitAllowingStateLoss() in OilToFragment, while e() here is plain commit(). I must not merge the two, because that would change behaviour if a tab switch ever happens after state is saved. The import changes to match. MainActivity, OilToFragment, WaybillPresenter and ShoppingCartsActivity get the same treatment, so the naming stays consistent.

A test should pin down two things. First, switching through all four tabs and back still shows exactly one fragment and adds each one only once. Second, start() opens the mall only when "userId" is present in SPUtils, and otherwise takes its other path.